The links in the hint panel do not cover their whole word. In the "(Bid)" / "(Play)" heading, the first letter is left out of the larger font, the colour and the tappable area, and the makeables and tip links seem to have the same one-character shift. The whole word should look like a link and respond to a tap. The table tests should also insist that a link's text matches exactly, so this kind of truncation cannot slip through again.

The heading section is built as a newline, then "(", then the bid or play string, then ")". Offset 0 is the newline, offset 1 the parenthesis, and the word starts at offset 2. All three spans on it, the AbsoluteSizeSpan, the ClickableSpan and the ForegroundColorSpan, start at 3, so each one drops the first letter. The end of length()-1 already excludes the closing parenthesis and stays. So the fix is to move the start to 2 on all three, keeping their bounds identical. The makeablesLink span starts at 2 and the tip-link span at 3, and both look shifted one character too far in the same way. I plan to move them to 1 and 2. I still need to check how those two strings are assembled to confirm where their visible text really begins. The tip span's end of length()-2 stays as it is.

The reason the tests never caught this is the Link helper in TableTest. It accepts a span when the wanted word merely contains the span's trimmed text, so a truncated span still matches. Switching that check to equals makes a test fail unless the link text is exactly the word. Trim still absorbs stray whitespace. The risk is existing callers that pass a longer phrase than the link actually covers, so those calls need a look. A test should tap "Bid", "Play" and the tip and makeables links by their exact words and expect each click to fire.